MenuTest spells out the same input sequences again and again: pressing and releasing the fire key to shoot, and walking New Game from the main menu through the story panels and the help into play. Other tests need the same steps. The tests should share one definition of each sequence, so that a change to the flow is fixed in one place rather than in every copy.

Today MenuTest fires a shot by calling canvas.keyPressed(53), stepping the canvas twice and then calling canvas.keyReleased(53). It does this twice, once in the vibra check with the option on and once with it off. Later, after backing out with key -7, it starts a game by choosing option 5 and waiting for state 7. It then presses key 35 once for each of three story panels, waits for state 16 and presses 35 once more for the help. Phone.play() already runs that same New Game walk inline. LevelTest is new and needs New Game from play, and it uses Phone.shoot.

I'll move the New Game walk out of Phone.play() into Phone.newGame(canvas) and have play() call it after its own -7. I'll also give Phone a fire(canvas) helper for the press, two steps, release sequence. MenuTest then calls both helpers. Its assertions stay the same: the shot counts of 1 and then 2, vibra output when the option is on and none when it is off, and the 43 for sprite field 15 once the sprite's bit 1 is set. These still have to pass with no change in behaviour. Before I rely on fire, I should probably check that Phone has it or add it.